The companion-held ServiceCenterFragment reference is set by the first fragment created and is never cleared. After that fragment is destroyed, the reference still points at the dead fragment for the rest of the process. The reference should follow fragment lifetime, so that a fresh fragment takes the slot once the old one is gone.

Right now `newInstance` stores `vehicleList` and checks `instance`. When it is null, it creates a fragment, keeps it in `instance` and returns it. Every later call returns a new fragment and leaves `instance` alone. Nothing ever resets `instance`, so once the first fragment is destroyed, any code reading `instance` is probably touching a dead fragment. It also holds that fragment and its views for the whole process. I'll override `onDestroy`, call super, and null out `instance` only when `instance === this`. The identity check matters because the fragments returned by later calls share the class. Without the check, destroying one of them would clear the slot while the kept fragment is still alive.

I'm not clearing in `onDestroyView`, because the fragment can outlive its view on the back stack. I also need to update the comment in `newInstance` to match the new behavior. Tests should cover three cases. The first: after the kept fragment is destroyed, `instance` is null and the next `newInstance` fills it. The second: destroying a non-kept fragment leaves `instance` pointing at the kept one. The third: a process-recreated fragment never enters `instance`.